The Xwan account-switch test polls services in a sleep loop, waiting up to about three seconds of wall-clock time for the delayed re-login. This is slow and timing-dependent. The test should run deterministically and check that exactly one login report follows the delay.

Right now, after User.playerSwitch("u8","tok8"), the test asserts that no service runs at once. It then loops up to 100 times, sleeping 30 ms each pass, until runServices() returns something. This works only because XwanSDK schedules SwitchAccountLoginTask on a java.util.Timer thread with a 1000 ms delay. That is real time on a separate thread, which Robolectric cannot control. I am moving that delay to a Handler on the main looper with postDelayed(…, 1000).

Once the delay runs on the main looper, the test no longer needs a polling loop. It can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to push the paused looper's clock exactly to the one-second mark. That runs the task deterministically. Then it asserts runServices() == 1 and keeps the awaitUnity(LOGIN + "tok8") check. This test needs imports for Looper and Duration. It should pin down both parts: nothing fires before the delay, and exactly one report fires after it.